The load/sync screen reacts to progress events by switching on bare integer codes (1, 2, 3, 5, 6, 7, 10, 11, 13, 15–18, 69, 99–102), and it posts its own error and "cancel by docs" events with raw numbers too. Nobody reading the switch can tell what each branch handles without cross-checking the event class, and a mistyped number would compile silently. The screen should refer to these event kinds by their named codes on LoadEventHandler, so the intent is readable and stays tied to one definition. Behaviour must not change at all.

Right now the subscriber in LoadActivity that receives a LoadEventHandler switches on result.getTypeResult() with literal cases. Code 5 shows a CustomDialog and then deliberately falls through into 6, the common error layout. 13 finishes an upload, 3 shows the success or dismiss state depending on typeUpload, 1 is download progress, 11 is upload progress, 2 offers the skip-or-start choice and sets showDialogLoadFile, and the rest route to dialogs, finishing, the time-check info dialog (69), cancelling (100), command-triggered sync (99) and the over-remains and over-budget dialogs (101, 102). The same activity also posts events: the no-network path and onError post a sticky 6, and both the over-remains and over-budget dialogs post a sticky 100 before opening MyDocsActivity.

The problem is purely one of meaning. LoadEventHandler probably already names each of these codes, since the same codes are produced elsewhere, but this screen ignores those names. That makes the switch hard to audit and lets the producer and consumer drift: if a value is ever renumbered in the handler class, this activity would keep matching the old number with no compiler complaint.

I'll replace every literal with the corresponding LoadEventHandler constant, both in the case labels and in the typeResult(...) calls on the builder. The mapping I intend is 6 to LOAD_ERROR, 5 to SHOW_CUSTOM_DIALOG_ERROR, 13 to UPLOAD_FINISH, 3 to LOAD_DISMISS, 1 to LOAD_STARTED, 11 to UPLOAD_STARTED, 2 to SHOW_SYNC_TIME_DIALOG, 7 to SHOW_DIALOG_LOAD_FILE, 15 to SHOW_DIALOG_LOAD_OTHER_POINTS, 16 to SHOW_DIALOG_LOAD_NEURAL_FILES, 10 to LOAD_FINISH, 69 to LOAD_NOT_AVAILABLE, 18 to SHOW_DATA_LOAD_NEURAL_FILES, 100 to PRESS_CANCEL_BY_DOCS, 99 to COMMAND_LOAD, 101 to OVER_REMAINS_ORDERS, 102 to OVER_REMAINS_BUDGETS and 17 to SHOW_DIALOG_NEURAL_LOAD_FINISH. I still need to confirm each constant's value in LoadEventHandler matches the literal it replaces; a mismatch would silently reroute an event. I'm not converting the codes to an enum: the builder and getter take ints and other producers post them, so an enum would ripple across the project for no behavioural gain here.

Edge cases matter mostly at compile time. Case labels must be compile-time constants, so these fields have to be static final int with constant initializers; if any is not, the switch won't compile and I'll know immediately. Two constants sharing a value would likewise fail as duplicate labels, which is a useful check. The fall-through from the custom-dialog error into the load-error block must stay intact, so I keep the ordering and the absence of a break there. The case bodies, including the obligatory-photo log on every progress event and the showDialogLoadFile flag, are untouched.

Nothing else needs to change beyond this file as long as the constants already exist. The inline comments still say "A sticky code 100 is posted"; that remains accurate but could later be reworded to the name. Other places in the project that post raw codes probably deserve the same treatment, but that is separate.

A test should pin down that each named constant equals the number this screen used to match, so the rename is provably a no-op, and ideally that posting LOAD_ERROR, LOAD_DISMISS and PRESS_CANCEL_BY_DOCS still drives the same UI branches as before.